The DeliveryData$DeliveryWindowType enum does not build. It refers to protobuf's nested types under names Java cannot resolve, and its value map does not say how to turn a wire number into a constant. We want it to compile against protobuf's Internal types, with a map that resolves numbers to constants. Parsers of stored or incoming data depend on this.

Right now the enum imports Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes. It implements the first and builds valueMap as an empty anonymous Internal$EnumLiteMap. In source these are nested types, so they have to be written as Internal.EnumLite and Internal.EnumLiteMap after importing Internal. The empty anonymous class also leaves the abstract findValueByNumber unimplemented, so even with the names fixed it would not compile. I'll give it a findValueByNumber that delegates to forNumber, which the enum probably already defines. That keeps a single source of truth for the number mapping instead of a second switch in the map. The sibling enums get the same fix, and two of them also rename a() to getNumber. The duplicate Internal import is redundant but legal, so I'll leave it alone for now.

The mapping here is unusual. UNKNOWN is 1000, not 0, and 0 and 3 are unlisted. A test should pin findValueByNumber(1000) to UNKNOWN, 1 to SAME_DAY and 2 to NEXT_DAY. It should also check that 0 and 3 resolve to whatever forNumber gives for unknown numbers, probably null. The name of the number accessor in this enum still needs a look, since some sibling enums also rename theirs to getNumber.